In the transfer route map screen, the array parsed from the route map JSON is stored in a variable named `tt`, which says nothing about what it holds. Rename it to a clear, descriptive name so the station-setting branch is easier to read and maintain. Behavior must stay exactly the same.

Right now the handler builds a Gson instance with a type adapter for TransferRouteMapData arrays. It parses the incoming data into a local array called `tt`. It then checks that the array is non-null and non-empty before passing the first element to `fr.setStation(type, ...)`. The logic is fine, but `tt` gives a reader no hint that it is the parsed route map data. It sits next to other branches that read arrays by position, so the unclear name adds friction.

I'll rename it to `routeMapData`, which matches the element type, and keep the null and length guard and the first-element access exactly as they are. I won't restructure the branch or pull the parsing into a helper; the goal is readability with zero behavioral risk. The variable is local, so nothing outside this block needs updating. No new test is required. Existing behavior checks still apply: an empty or null parse result does not call setStation, and otherwise the first element does.